The profile editing screens (address, email, phone numbers, password) refer to the text-change event type, the subscription container, the layout transition helpers and the alert dialog builder methods by short, unclear names such as d_2, y4.a_2, S.b_2 and .s/.h/.o/.k/.v. That makes the editing flow hard to read, review and change. The code should use the libraries' own public names for these types and methods. What users see must stay the same: the debounce, the edit filters, the validation, the discard dialogs and the animations.

In AddressEditPresenter, startEditing begins a transition on binding.editContainer with new b_2() and p_2.a(...). It then builds a y4.a_2 container and adds six text-watching streams to it, one each for street, suite, city, country, province and postal code. Each stream comes from D3.a_2.a(input) and goes through .d(500, TimeUnit.MILLISECONDS), .q(w4.b_2.c()), a .g(...) predicate and a .v(...) handler. The predicates drop an event only when c(), a() and b() all return 0. The handlers run validation where it applies, set dirty and call notifyDirtyChanged(true). The discard dialog is built through .s, .h, .o, .k and .v, and the country and province pickers also end in .v. None of these names say what they do.

These are the standard RxBinding, RxJava and androidx pieces. The streams are textChangeEvents on each field, debounced, observed on the Android main thread, filtered and subscribed. The container is a CompositeDisposable. The transition is an AutoTransition passed to TransitionManager.beginDelayedTransition. The dialog calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll import these types and call them by their public names. The operator chain and the arguments stay exactly as they are: the 500 ms debounce, the resource ids and the handler references.

I could keep the short names and add comments, or put a small helper over them. Both leave the cryptic calls in place and add a layer of indirection. Using the library names directly is the smallest change, and it keeps the code readable against each library's own documentation.

The change needs to be purely mechanical, so I'll watch the event predicate closely. It compares three accessors, and the check is symmetric: an event is dropped only when all three are zero. So it does not matter which of getStart, getBefore and getCount takes the place of c, a and b, as long as all three appear and the negated conjunction stays the same. PhoneNumbersView writes the same rule as a disjunction of "not zero" checks, which is logically equivalent, and I'll keep its form as it is. The explicit DialogInterface.OnClickListener cast on the negative button stays. The @see references in startEditing's javadoc name onStreetChanged(d_2) and the other five handlers, so I'll update them to the new parameter type or they won't resolve. hideEditor uses the same transition pair and needs the same update.

The same rename applies to EmailUpdatePresenter, PhoneNumbersView (including its androidx.appcompat.app.c_2 import, which becomes AlertDialog) and PasswordChangeView. Other profile files probably use these names too. In PasswordChangeView the field becomes CompositeDisposable, but I still need to check that its imports cover that type and the Rx operators it uses. Each file needs its import block checked, since a leftover short-name import or a missing one would break the build.

Tests should cover the behaviour the rename must not change. The predicate should return false for an event whose start, before and count are all zero, and true when any of them is non-zero. A burst of typing within 500 ms should reach the handler once, on the main thread. Editing a required field with an empty value should set the error and mark the form dirty. Editing the suite should only mark it dirty. hideEditor should dispose of all six subscriptions together. The discard dialog should show the same title, message and buttons, and its negative button should only dismiss.